The Wire message adapters for the floating action button and FAB-group messages build their type token through project helpers (ClassResolver in some files, ClassReflection in others). The constructors take a Kotlin class. All of these messages should get that class the same standard way as other Wire code, so there is one consistent approach.

Each message class, ContainerFabGroupProperty among them, builds a static ADAPTER. The adapter takes the field encoding, a class token, the type URL, Syntax.PROTO_3 and further arguments. Today the class token comes from ClassResolver.forClass, and sibling files use a similar helper, ClassReflection.forClass. What these helpers return, and whether they add anything beyond wrapping the Java class, still needs a look before I drop them. I don't think a second in-house helper is the way to go, since it leaves the split in place. The clearer path is to call Kotlin's own Reflection.getOrCreateKotlinClass directly, because that is what Kotlin-compiled code calls for the same purpose.

The change is mechanical. In each affected message class I swap the import and the single argument and leave the type URL and the other arguments as they are. The other adapter-bearing messages need the same edit. Once nothing imports ClassResolver or ClassReflection, I should check whether either helper can be deleted. A test should round-trip encode and decode ContainerFabGroupProperty through ADAPTER. It should also confirm that the adapter's type matches the class and that the type URL still reads "type.googleapis.com/ZPContainerFABGroupProperty".